The market list screen still calls the list adapter, the pull-to-refresh layout and the analytics SDKs through short, unclear method names and old package paths. The project is moving to newer versions of the adapter and refresh libraries, and the market screen must keep building and behaving as before on them. It should still show the header card, the empty placeholder, paging and click handling, and still record the same apply events. Readable calls matter so that future changes to this screen don't depend on guessing what a single-letter method does.

Today the fragment reaches the adapter through calls like adapter.b(headerView), adapter.g(true), adapter.b(R.layout.include_no_data, recyclerView), adapter.b(list) and adapter.a((Collection) list). Several of these share one name but do different things, and it is unclear which is which without tracing the adapter. The analytics calls have the same problem: MobclickAgent.b(activity, "doApply") and y.a(activity, "doApply", label). The refresh types come from com.scwang.smartrefresh.layout, and the click listeners are the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. None of that matches the library versions the project is moving to, so this file has to be ported along with HotFragment, HomeFragment and CreditActivity, which use the same pattern.

I'll map each call by what it does at its call site. The header call becomes addHeaderView. The boolean toggle that lets the header show together with the empty state becomes setHeaderWithEmptyEnable(true). The empty layout call becomes setEmptyView(R.layout.include_no_data). The newer adapter no longer takes the RecyclerView as a second argument there, so recyclerView drops out of that call. In the success callback, the page-one branches replace the whole list and become setList. The later-page branch appends and becomes addData, keeping the existing Collection cast. The listeners move to the com.chad.library.adapter.base.listener package. The four SmartRefreshLayout imports move to com.scwang.smart.refresh.layout, and the listener method bodies don't change. For analytics I'll use MobclickAgent.onEvent and StatService.onEvent, and the event name "doApply" and the labels "PASS" and "申请" stay as they are.

I could put a thin wrapper around the adapter to hide the version difference, but every other screen is being ported directly, and a wrapper would just be one more layer to read. Direct named calls are clearer and match the sibling files.

Some calls reach outside this file. The presenter call becomes loadMarketList with the same arguments: phone, channel app id, "top", page and the fixed page size of 40. The user lookup in both openProductPage and the header click handler becomes App.getInstance().getLoginUserId(). Those names have to match MarketContract, the presenter and App. I still need to check that they are renamed there and that no other caller still uses the old names.

Edge cases are mostly about keeping the paging logic intact. On page one with records present, the first record fills the header (limit text, productUrl, productId) and only subList(1, size) goes to setList. If setList were wrongly swapped for addData there, a refresh would duplicate rows. The empty view has to appear with the header still visible, which is why the header-with-empty flag is set before initSpeedTopHeader. The header click still does nothing until productUrl is non-null and productId > 0, and an empty user id still sends the user to LoginActivity rather than logging an event.

A test should check several things. A page-one response leaves the adapter holding every record except the first, with the header populated from that first one. A later page appends to the existing rows. An empty response shows include_no_data under the header. Tapping an item or a child view when logged out opens the login screen, and tapping while logged in fires "doApply" with the expected label before opening WebViewActivity with the url and product_id extras. The refresh and load-more listeners should also still trigger requestMarketList under the new package.